The last String argument of the ad loader constructors has a different name in every class: adContentType, originPosId, aDTAG, str, key, sceneId, adId, viewTag, thirdId. That hides what the value is and what is passed down to the base loader. Every loader should name it the same way, sceneAdId.

SigmobAdLoader takes six arguments and passes the last String straight to super. Here it is called adContentType, which suggests a content type. Other subclasses that also forward that slot to their superclass call it originPosId, aDTAG, str, key, sceneId, adId, viewTag or thirdId. Across the hierarchy the value is probably a single thing, the scene ad id, so the names are misleading. In SigmobAdLoader in particular, a reader could think it carries a content type.

I am renaming the parameter to sceneAdId in every constructor, including the abstract bases SigmobAdLoader and KuaishouBiddingLoader and the concrete workers, and keeping it in the same argument position. A Java parameter rename changes neither behaviour nor signatures, so call sites stay as they are. I still need to check that no constructor body refers to the old names; BaiduNativeAdWorker's body uses ctx and positionId, not the renamed parameter. No test is needed beyond a clean compile.